Our editor screens (karma product, volunteer, event, and editing a published volunteer post) report ordinary progress, such as uploading the cover, uploading picture N, uploading rich-text image N, loading data and publishing, through the same call used for failures. Users get a normal "uploading…" or "publishing…" status presented as if something had gone wrong, which is confusing and hides real errors among routine messages. Progress during upload and publish should look like progress, and failures should still look like failures.

Right now the upload flow in this activity calls showLoadError with R.string.uploading_surface when the first cover starts uploading, with R.string.upload_pic_list and R.string.upload_richtext_list each time the OSS callback moves to the next cover or rich-text image, and with R.string.publishing just before the RequestParams for the publish request are built. None of these are errors; they are status text for work in progress. They go through the error presenter only because that was the available way to put a message on screen, so the user sees progress styled as a failure.

The fix I want is a separate base-activity method, showLoadingMessage, that displays a loading or progress state with the given text, and to switch only the progress call sites over to it. I am not changing what showLoadError does, because the real failure paths still need it. The failure branch before resetUploadState and the loading_fails message in the sibling activity stay as they are. The string resources and their format arguments are passed through unchanged, so the wording and the index shown in upload_pic_list and upload_richtext_list stay the same.

The same pattern exists in the volunteer, event and published-volunteer editors. The published-volunteer one also uses R.string.loading_data while it prepares rich images, so every one of them gets the same substitution, and showLoadingMessage has to exist on BaseFrameActivity. I still need to check that a later success or error message replaces the loading state, and that resetUploadState clears it. A test should start a multi-image publish and check that the progress steps show the loading style while a forced upload failure still shows the error style.